The income log screen in the wallet section no longer builds. It references an item adapter, a binding class, an item binder and a state-view helper that do not exist under those names. It also calls a state-view builder API, a layout resource and several WalletViewModel members that the rest of the project does not provide. It should compile against the project's real adapter, binding, layout, state-view helper and view model members. Its behaviour should stay exactly as it is today: a paged, pull-to-refresh list with loading, empty and retry states, and a retry that reloads the first page.

Today the activity extends BaseActivity with a ListRefreshBinding and inflates R.layout.list_refresh. It builds its state view through a DialogHelper imported from loadstate, using loadingLayout, emptyLayout and retryLayout. It observes three view model fields: listState, loadingState and emptyRetryState. The first page comes from loadIncomeLogPage() and the next page from loadIncomeLogPage(true). None of these names line up with the rest of the codebase. The sibling wallet screens are moving to dialog.DialogHelper with setLoadingLayout, setEmptyLayout and setErrorLayout. They switch to showError with a findViewById lookup, and they use dedicated activity_* layouts. This file has to follow the same conventions or it will not compile alongside them.

I'm keeping the changes to renames and re-pointing rather than restructuring. The adapter becomes the multitype MultiTypeAdapter, aliased as ItemListAdapter, and the binder becomes app.income2.IncomeAdapter, aliased as IncomeItemBinder. The binding becomes app.databinding.RefreshListBinding4, aliased as ListRefreshBinding. With those aliases the bodies of initView and the field declarations keep their existing names, so nothing in the list logic has to move. The superclass becomes Hilt_InComeLogActivity<ListRefreshBinding>, matching how InComeDetailActivity and the other screens declare theirs. I still need to confirm that the generated Hilt base for this activity takes the binding type parameter. I also need to confirm that the RefreshListBinding4 class matches activity_income_log and exposes refreshLayout. The stateView lazy dereferences binding!!.refreshLayout, so that field name must exist.

On the view model side, listState maps to incomeListLiveData, loadingState to loadEmpty, emptyRetryState to loadFailed, and loadIncomeLogPage to getIncomeLog. I'm deliberately preserving the existing semantics. The empty layout still shows when the observed value is false, mirroring the detail screen's `if (!empty)` check. A result that is not load-more still replaces incomeList. setEnableLoadMore still follows result.hasMore. I'm not touching that inverted-looking boolean here. It needs a look in WalletViewModel, but changing it belongs with the view model. The header comment should name incomeListLiveData so it stays accurate.

The retry wiring is the subtle edge. The old code chained setOnViewClick onto showRetry(). The new helper's showError evidently doesn't return something with that API, so I'll use stateView.apply { showError() }.findViewById<View>(R.id.layout_empty_textview_action)?.setOnClickListener { initData() }. The safe call means a missing id silently leaves no retry handler. I need to check that include_retry still contains layout_empty_textview_action. Since setErrorLayout is given include_retry, the id should resolve there. Each failure re-registers the listener, which is harmless because it only overwrites the previous one.

A test, or at least a manual check, should pin down several things. The screen builds and opens on the new layout. A first page replaces the list and a load-more page appends to it. Load-more is disabled once hasMore is false. An empty signal shows the empty layout. A failure shows the error layout, and tapping its action calls initData, which requests the first page again via getIncomeLog().